In the exam wrong-topic screen, network responses can arrive after the fragment's tab views are already gone, and that can crash the app. Separately, picking a different class tab leaves the stored class type stale, so data reloads with the wrong class type. Both need fixing.

Two of the network callbacks build tabs without checking that the tab views still exist. In the grade and class callback, after the label lists are filled, the code goes straight to initAdapterGradeClass() and initData(). The serious-level callback only bails out when getData() is null before sizing mTabEntitiesScore. If the user leaves while a request is in flight, commonTabGrade or commonTabScore is probably null by then, and touching it throws. I'll add a null guard on the matching tab view at each point and return early. That keeps the fix local. The other option is to cancel the requests when the view goes away, which is wider and touches lifecycle code I'd still need to look at.

The class tab's onTabSelect updates mClassId but never classTypeCode, so refreshData() keeps using the class type from the earlier selection. I'll set classTypeCode from the same classList entry. Tests should confirm that switching class tabs passes the matching classTypeCode to refreshData(), and that a late callback after the view is destroyed does not crash.